The track list section still builds its column, header row and lazy list through terse member names such as `Arrangement.a`, `Arrangement.d`, `ColumnKt.a`, `RowKt.a`, `ColumnScopeInstance.a` and `rowScope.a`. It also wraps its content in a lambda class and a function type that the rest of the UI code is moving away from. Other screens already use the named layout API. This file should do the same, so that the list section compiles against the same API surface. The layout itself must not change: the header row, the list filling the remaining height, and the weighted header columns.

Right now `TrackListSection` composes two things. One is the list column: a modifier chained with `p(SizeKt.c)`, a top arrangement read from `Arrangement.d`, a policy from `ColumnKt.a`, and a list modifier from `columnScope.b(Modifier.Companion, true)`. The other is the header row, built with `RowKt.a(Arrangement.b, …)` and with title and album cells weighted through `rowScope.a(companion, 4.0F, true)` and `rowScope.a(companion, 3.0F, true)`. It is hard to tell what these accessors are without looking each one up. The files around this one are moving to `Arrangement.INSTANCE.getTop()`, `columnMeasurePolicy`, `Alignment.Companion.getStart()` and similar names, so this section has become the odd one out.

I'll make each call match what it already does, using the named form. `Modifier.p` becomes `then`, and the size modifier comes from `androidx.compose.foundation.layout.K0_2.c`, which is the same holder the header already uses for `d` and `o`. The arrangement singletons are reached through `Arrangement.INSTANCE`, with `getTop()` for the column. For the row, `Arrangement.b` probably means the start arrangement, so it becomes `getStart()`. The scope objects become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`.

The named `columnMeasurePolicy` and `rowMeasurePolicy` are typed more loosely than the locals, so each result needs an explicit cast to `ColumnMeasurePolicy` or `RowMeasurePolicy`. That is cheaper than changing the local types, and it matches what the player sheet content already does.

I have to be careful with the weight calls. The old `columnScope.b(Modifier.Companion, true)` takes no weight argument. The named `weight` takes one, so I pass 1.0F explicitly together with fill true. That keeps the list taking all the height the optional header leaves. The row cells keep 4.0F and 3.0F with fill true, and the fixed 36, 60 and 40 widths around them stay as they are. The content passed to `z.b_2.a` is now built as `SongListContent`, with the same six captured values: key, density, list, showIndex, onTrackClick and onMoreClick. It is cast to `kotlin.jvm.functions.Function1` instead of `j8.l_2`. I need to check that `SongListContent` actually implements `Function1` and that `z.b_2.a` accepts that type in this parameter position. If `SongListContent` doesn't, the cast fails at runtime, not at compile time.

Everything that drives recomposition has to stay identical. The `showIndex && showHeader` gate and the `M(1391642543)` / `W(false)` group pairing stay as they are. So do the invalidation check against `h0.u_2.a_2.b`, the `dirtyResolved >> 18 & 0x3f0` flags with 504, and the 0 and 48 change masks passed to the policy calls. Changing only the names keeps the group keys and slot layout stable. The remaining short names, `t2_2`, `O_2.q` and `i5_2.b`, stay out of this step so it is easy to review.

A test should render the section with `showIndex` on and the header preference true, then with each turned off. It should check that the header row appears only when both are true, and that the list fills the remaining column height. With a fixed row width, it should check that the title and album cells split the leftover width 4:3. A click on a track should still reach `onTrackClick`, and a click on the more button should reach `onMoreClick`. Finally, recomposing with an unchanged key, density and list should reuse the cached content and not build a new one.